The subscription text block still builds its full-width modifier through the project's own `layout.Sizes` wrapper. That wrapper is being phased out across the codebase in favour of the standard Compose sizing call. This file should stop depending on it, without changing the centered, bold text layout.

Right now, in the non-skipping branch, `SubscriptionTextContent` builds `fillWidthModifier` with `Sizes.fillMaxWidth(Modifier.Companion, 1.0f)`. It then passes that modifier to `ComposeBridge.text`, along with a center text alignment and `TextStyles.bold`. The comment there explains why full width matters: center alignment only takes effect across the row when the text fills the width. Other screens, such as the account list item and the country code item, are moving off `Sizes` to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so this file should follow the same pattern for consistency.

I'll call `SizeKt.fillMaxWidth` with the same `Modifier.Companion` receiver and the same `1.0f` fraction. I'll use the fully qualified name inline, as the sibling files do, instead of adding a new import. That leaves `Sizes` unused, so its import goes. `Layouts` still needs a look before I decide whether its import stays. Everything else in the text call stays as it is, including the arguments and the `48`, `12582912` and `130044` flags.

A rendering test should confirm two things. The text still spans the full width, and it stays horizontally centered.